The rule that an empty coupon validation time means 12 minutes, and that any other value is parsed as a whole number, is copied in several places. These are the coupon details screen, the overview, the coupon list handling and the activation date computation. There should be one shared definition, so the places cannot drift apart.

Today each caller has its own copy of the rule. The activate-date helper in Util starts a local at 12 and overwrites it with Integer.parseInt when getCouponvalidationtime() is non-empty. CouponDetailsFragment has an inline ternary and also a private validationMinutes helper. CouponsOverviewFragment and the Coupons loop each repeat the ternary. All of them agree today, but a change to the default or to parsing would have to touch every copy. I am adding a public static method on Util, because Util already holds the date helpers these callers use. I am not promoting the fragment's private helper, since it can't be reached from the other classes.

Behaviour stays the same. An empty string still gives 12. A non-numeric string still throws NumberFormatException, and I document that on the method. A null validation time still fails with a NullPointerException, as before. After the switch, the fragment's validationMinutes becomes dead code and goes. The comment in Coupons should no longer mention parseInt, but the point that the short-circuit skips inactive coupons still holds. Tests should pin down that empty gives 12, that "30" gives 30, that "abc" throws, and that the activate date advances by exactly the returned minutes.